When an association is created or removed inside a surrounding transaction that then rolls back, the project's cached list of associated log types no longer matches the association rows. A rolled-back associate seems to leave the log type listed as associated. A rolled-back removal drops it from the cache even though the row and the remote association remain. Callers that read the associated log types after a rollback get the wrong answer. The cache should follow the transaction's outcome the same way the rows and the remote association already do.

The association manager already defers remote work to transaction completion. In the associate path it registers a synchronization that, when the status is STATUS_ROLLEDBACK or STATUS_MARKED_ROLLBACK, sets the action to REMOVE and posts to undo the remote association. Nothing in that handler touches the project's cached log types, so whatever the associate step put into the cache (probably added right away) survives the rollback.

The removal path has the opposite problem. With a transaction, the remote removal waits for STATUS_COMMITTED. But the row delete and the call to getProjectParams().removeLogType(...) run immediately. If the transaction rolls back, the row comes back and the remote side is untouched, yet the cache has already lost the entry.

My fix keeps the cache step next to the remote step in each case. In the associate rollback handler, I remove the log type from the project params before posting the REMOVE. In the removal path, the commit handler removes the log type from the cache before the remote post. After the row delete, the direct cache removal runs only when there is no transaction. The non-transactional flow stays as it is: remote removal first, row delete, then cache removal.

I could instead snapshot and restore the cache on rollback. Deferring the removal to the same handler that already drives the remote side is simpler, and it reuses the status checks already in place. I place the cache removal ahead of the remote post in both handlers. That way a failed remote call, which is logged and rethrown unchecked, still leaves the cache consistent with the rolled-back or committed rows. I should check that removeLogType tolerates a name that is not present, in case the associate failed before the cache was filled. The comments describing when the cache is cleared need updating too.

A test should run inside a required transaction that is forced to roll back, and check two cases. For a rolled-back associate, the cache, the remote association and the row should all be absent. For a rolled-back removal on an existing association, the cache should still list the log type, the remote storage days should be unchanged and the row should be intact. A committed removal inside a transaction should then clear all three.